When the waveform view merges raw samples into bars, the bars come out lower than the real signal. Some samples are dropped, and when no merging is needed the waveform renders flat. Each bar should show the true average of its group of samples.

The merge loop in WaveformView starts at index 1 and computes an average whenever i % mergeCount == 0. It only adds a sample to sum in the else branch. As a result, sample 0 is never counted, and the sample sitting on each bucket boundary is skipped. Each bucket therefore sums mergeCount - 1 values but still divides by mergeCount, so every average is biased low. Worse, when mergeCount is 1, every index takes the averaging branch while sum stays 0, and the whole waveform draws flat.

I want to make the buckets line up exactly. I will iterate from 0, accumulate every sample first, and emit when (i + 1) % mergeCount == 0. Each bucket then averages exactly mergeCount consecutive samples. I'm not adding a correction factor to the division, because that would leave the boundary samples lost.

The existing checks stay in place: the early return for mergeCount == 0, the max tracking, and the adaptedArrPos bound break. A trailing partial bucket is still not emitted. A test should check that constant input produces averages equal to that constant, and that mergeCount 1 reproduces the input values.